Any page loaded in the in-app WebView can currently use the native bridge's quick-button and share requests. That includes a third-party page reached by following a link, which can then change the title bar button or pop up the share menu. These requests should only take effect when the WebView is showing one of our allowed pages. Requests from any other page should be ignored.

JsInterface is added to the WebView as "androidInterface". Pages call its @JavascriptInterface methods directly or through WeikeJSBridge.callHandler. The quick-button and share requests reach JSCallBack through runOnUi, which posts the runnable to the activity's UI thread, or to the webView's handler when there is no activity. Nothing checks which page is asking. The bridge stays attached when a link leads off our site, so any page gets the same powers. runOnUi is the single funnel for these callbacks, so I gate there rather than in each method. I wrap the runnable so that on the main thread it runs the call only if webView is non-null and WhiteListUtils.checkInList(webView.getUrl()) passes. I check on the main thread because webView.getUrl() belongs there, and I read the URL at run time because the page may have changed by then. If webView is null, nothing runs. I also update the class comment.

Tests need care. Robolectric's WebView reports the last javascript: call as its URL, so the existing test has to load the page again before calling setQuickBtn. A new case should navigate to an outside host through shouldOverrideUrlLoading, call sendShare, and assert that no popup shows.